The web view screen builds its loading dialog through single-letter calls on the dialog library (an `i` builder and an `a(...)` setter). No reader can tell what the code does. It should use the library's readable builder and setter names instead, so the loading dialog is clear and easy to maintain. Its behaviour must stay the same.

In `AWebView.onPostCreate`, the loading dialog comes from `new i(getActivity())`. It is then set up with `.a(false)` and `.a(true, 0)`, and `.f()` builds it. Its text is set with `loadingDialog.a(getString(StringIds.loading))`. None of these names say what they do. Other dialog code in the project is moving to `MaterialDialog.Builder` with named methods. There `.cancelable(false)` stands in for `.b(false)` and `.progress(...)` for an `a` overload, so this screen should follow the same mapping. I map the first `a(false)` to `autoDismiss(false)`. I map `a(true, 0)` to `progress(true, 0)`, the indeterminate spinner. `f()` becomes `build()`, and the text setter becomes `setContent`.

The mapping that carries risk is the boolean-only `a(false)`. Reading it as `cancelable(false)` would clash with the `setCancelable(true)` call that comes right after, so `autoDismiss` fits better. Even so, I should check it against the library's signatures. `setCancelable(true)` and the `CancelListener` stay as they are, and the unused `i` import goes. A quick manual check should confirm the spinner still shows the loading text, and that Back still cancels the dialog.